Every screen that needs the storage permissions has to build the list itself and pass it to the permission check, although storage is the only set the app ever asks for. Checking "is storage granted" should need only a context, so screens cannot pass the wrong list.

Today `PermissionUtil.granted` takes a context and an array of permissions and returns false on the first one not granted. The class already knows the only set that matters, from `storagePermissions()` (read and write external storage). So each caller has to fetch that array and hand it back. I will drop the parameter and loop over `storagePermissions()` inside `granted`. I am not keeping an overload that takes an array, because that would leave the way open to check some other set. Every caller of the two-argument form has to change. That is probably the permission handling in the base activity and base fragment, which I still need to look at.

`allGranted` stays as it is in behaviour. An empty result array still counts as not granted, because Android gives an empty array when the request is interrupted. I am only folding the early return into `return grantResults.length > 0` after the loop. A test should cover three cases for `allGranted`: an empty array gives false, a single denial gives false, and all granted gives true. A second test should check that `granted` returns false when either storage permission is missing.